When a user types a non-numeric transaction ID in the transaction information screen, the error message appears. But the field is then reset to a null value rather than being left empty. It should end up as a plain empty field, ready for a new ID, without surprising later reads of its text.

Today, when parsing the transaction ID throws a NumberFormatException, the controller shows the invalid-id message and calls transactionIdField.setText(null). The comment says the point is to clear the text so the user must enter a new one. Passing null does blank the field visually, but the field's text then probably reads back as null rather than an empty string. Any later code that calls getText() and trims, parses or compares it would then get a null instead of "". That is the likely source of trouble. Setting the text to "" gives the same visible result and keeps the value a real string.

I am only changing this one reset. The ApiException branch and the message handling stay as they are. Other places in the project that clear fields with null probably deserve a look for the same pattern. A test should enter a non-numeric ID, trigger the lookup, and assert that the error message is shown and the field's text equals "", not null.